Large floor maps can exhaust app memory when the map is rendered to a bitmap. The current pixel budget assumes one byte per pixel, but the bitmap uses RGB_565, which takes two. The budget should account for that, so big maps get scaled down enough and the app stays within its memory class.

Today, when the map is re-rendered, the old bitmap is recycled and then renderDrawable builds a new one. That method sizes the output from a pixel budget of the memory class in MB times 0.8 times 1e6. It takes the square root of the budget over the drawable's intrinsic area as the scale, with a min so small maps are never enlarged. The budget treats each pixel as one byte, but RGB_565 takes two bytes per pixel, so the bitmap can use about twice the intended memory. I'll halve maxPixelCount, which cuts the scale for a 10000x10000 drawable at class 64 from about 0.716 to about 0.506, and I'll update the comment's worked example to match. Lowering memFraction instead would hide the real reason, so I'll keep the division by two explicit.

I'll also set the bitmap field to null right after the recycle. Then, if renderDrawable fails partway, the field no longer points at a recycled bitmap. A test should check the computed scale for a known memory class and drawable size, and that small drawables still get scale 1.